The help screen's two cards, "contact us via email" and the FAQ/help center, are hard to read and maintain. Their accessibility labels and test tags go through unclear helper calls, and their colors come from an equally unclear theme accessor, so nobody can tell at a glance what each element exposes or which palette it uses. The cards should use the standard Compose semantics and theme APIs. Every element should keep the same label and tag strings and the same visual styling, so UI tests and screen readers see the same tree as today.

Right now every element in the help sections (the card columns, the mail and FAQ icons, the titles, the descriptions and the chevron arrows) sets its semantics through pairs of calls like O0.w_2.e(this, "help-form-title") and O0.w_2.g(this, "help-form-text-title"). The names tell me nothing. Judging by the strings, the first call sets a content description and the second a test tag: the "-column"/"-icon"/"-title" values read like descriptions, and the "-container"/"-image-icon"/"-text-title" values read like tags. Colors come from S.o0_2.a_6.current, which is passed to Card.background, Card.border and Card.secondaryText, and is also called directly with .f() for title text and .a() for the divider.

This opaque indirection is the whole problem. Nothing is visibly broken, but any change to these cards means guessing what those helpers do. A test author can't easily see which string is the tag and which is the description.

The fix is to write the semantics with the standard properties. Inside each semantics block I assign contentDescription and testTag directly, which needs the imports from androidx.compose.ui.semantics. For colors, S.o0_2.a_6.current appears to resolve to the current theme's color set, so I switch to MaterialTheme.colors. That is the material (not material3) MaterialTheme, because Card.background, Card.border and Card.secondaryText, plus the .f() and .a() calls, probably expect a material Colors object. I still need to check that those Card helpers and the f/a extensions are really declared on androidx.compose.material.Colors. If they take a material3 ColorScheme instead, this won't compile and I'd have to switch to the material3 theme. I could wrap the helpers in local named functions instead, but that only moves the opacity around. Direct assignments are clearer and need no new code.

I have to keep the mapping exact. Each e call becomes contentDescription with the same string, and each g call becomes testTag with the same string. Existing UI tests and accessibility output should then stay identical. The two Icon composables pass contentDescription = null as a parameter while their modifier semantics set a description; that was already the case, and I leave it alone. The comment saying the outer semantics sit before the clickable in the modifier chain still holds, because I don't reorder any modifiers. One thing needs attention: if this screen is hosted only under a material3 theme with no material MaterialTheme above it, MaterialTheme.colors falls back to the default palette. I need to look at the host to be sure the colors don't change.

The same cleanup is going on in neighbouring UI code. The swipe-up overlay, for example, moves to Dialog with DialogProperties, standard height and size modifiers, and Color.White. So I should keep the style consistent across these files rather than treat this one alone. Any test or screenshot baseline that relies on these tags should keep working without edits.

A test should render the help sections and look up each node by its tag, for example "help-form-container", "help-form-image-icon", "help-center-text-title" and "help-center-icon-arrow". It should check that each node has the matching content description, such as "help-form-column" and "help-center-title". It should also confirm that clicking each container still fires its callback. A screenshot comparison in light and dark themes would show that the card background, border, secondary text, title color and divider color are unchanged.